The withdrawal screen crashes in two situations. It crashes when the server sends withdrawal rules with no maximum amount set. It also crashes when the user types an amount that is not a number, for example a stray symbol or just a decimal point. In that case the user should see the usual "check your input type" message. Also, after a successful withdrawal request, the screen reloads the withdrawal rules just before it moves to the withdrawal list, which is wasted work. The screen should handle bad data gracefully and skip the pointless refresh.

When the rules load, the code multiplies `new BigDecimal(wallet)` by `new BigDecimal(set.maxnum)` to decide whether the limit label should show maxnum instead of the balance. If `maxnum` is empty or null, the BigDecimal constructor throws and the screen dies. The fix is to check it with `TextUtils.isEmpty` before the multiplication. When it is empty, the label keeps its starting value, the balance, which matches the existing comment. The nested `maxnum > 0` check stays the same. I'm only guarding the empty case, not non-numeric server values; that seems the realistic failure.

In the input check, `new BigDecimal(walletStr)` runs after an earlier early return that probably rejects empty input (that check still needs a look). Text like "." or "1.2.3" still reaches the constructor and throws `NumberFormatException`. Catching that exception and showing `wallet_input_type_sug` with a false return reuses an existing message instead of adding a new one. Pre-validating with a regex would duplicate BigDecimal's own parsing rules, so catching the exception is simpler. The later checks, such as `<= 0` giving `wallet_check_limit_min`, keep working on the parsed value.

On a successful request, `getdata()` runs and then the code moves on to `WithdrawalsList`, so the refreshed rules are probably never used. I'll drop that call and keep the `RxNotice(5)` post, updating the comment to match. Tests should cover: an empty maxnum shows the balance without crashing; "." gives the type message; a valid amount still passes; and success posts the notice and navigates without refetching.